When the shop has no goods at all, opening the find tab probably crashes the app: the feed's handler always builds its list from the first goods item of the loaded page, and an empty page has no first item. A new shop, or one whose goods are all gone, should simply show an empty find feed and stay up. A test should prove this against the shop's own seed data with the goods emptied.

In FragmentPage3 the handler, on message 123, makes a MyAdapter from list.get(0).getData() and sets it on the list view. An empty answer leaves list empty, so that call throws. The fix there is to build the adapter only when list is not empty. Showing nothing is the right outcome, not a placeholder row. Here I need a test in StoreAndFindTest that reaches that path.

The test server reads its seed from seed.json. Rather than keep a second seed file, I stop the running server, read the real seed, swap "goods" for an empty JSONArray, and write the result to a temp file. I point the shop.seed system property at it and start ShopServer on port 0. Then I clear the property so other tests are not affected, and set http.proxyPort to the new port. This keeps the categories and everything else the same, so only the missing goods differ.

Waiting is the tricky part. An empty feed looks the same before and after its answer arrives, so checking for zero rows alone proves nothing. I open tab 2 so the find feed sends its request, and then tab 1 so the categories request goes out after it. The server probably answers in order, so once top has 3 rows the find answer has been handled. Only then do I assert that rows(find) is 0, which also shows the app did not crash on the way.